The like-messages screen's observer names its result list with the placeholder `it1`. That makes the paging and refresh logic harder to read and review. The same cleanup is going on across several screens. The list should get a name that says what it holds, and behaviour must stay exactly the same: the first-page fill, the empty state, the refresh-complete counts, and the end of paging.

Right now the `uiLikeModel` observer in MsgLikeActivity unwraps `showSuccess` with `let { it1 -> ... }`. On the first page it stops the animation and then does one of two things. If the list has items, it sets the adapter's `dataList`. If not, it shows the no-message state. Either way it then calls `recyclerView.refreshComplete` with the size. On later pages it appends with `addAll` and calls `refreshComplete` when the page has items. An empty later page goes to the no-more branch. `it1` says nothing, and it sits right next to the outer `it`, which makes the nesting confusing. Naming the list `likes` matches what the other screens are doing, such as `friendInfo` in FgRelationDetail.

This is a rename only. I keep every condition as it is: the `pageNum == 1` check, the `isNotEmpty` checks, and the `NullPointerException` throws on a missing adapter. The `refreshComplete` calls also stay where they are, including the one that runs for an empty first page. I should check that no inner lambda already uses a `likes` name that would shadow it. No test needs to change. Any existing check on first-page fill, the empty state, and appending later pages should still pass.